When the PDF download in the videos PDF viewer screen fails, the loading indicator keeps spinning forever and the user gets no feedback. Leaving the screen mid-download also lets the download carry on in the background. The screen should report the failure clearly and stop work the user no longer wants.

Right now the PRDownloader listener's onError only calls error.toString() and throws the result away. That leaves binding's relativeLoading overlay visible, so a failed download looks like an endless load. I'll hide relativeLoading there, the same way the success path probably does, and show a long Toast saying "Unable to load the PDF". A Toast is enough here because there's nothing to retry on this screen. Building a dialog or an error view would need layout changes for little gain. I use the binding safe-call so a null binding can't crash the callback.

For leaving the screen, onBackPressed calls super and then finish, but never stops the download. I'll call PRDownloader.cancel(downloadID) before super. I still need to check that downloadID always holds a valid id at that point, or that cancelling an unknown id does nothing harmful. A test should force a download error and check that the overlay is gone and the Toast appears. It should also press back mid-download and check the download is cancelled.